Two problems show up in navigation on the 3D map. The next turn instruction is not found when the heading and the bearing to the instruction fall on opposite sides of north. For example, a user heading 350° does not get a turn that lies at 10°. Route calculation also crashes when no GraphHopper wrapper is loaded. In that case it should fall back to a straight beeline route, the same way the world map and sign mode already do.

The code that picks the nearest instruction ahead first adds 360 to a negative bearingDestination. It then tests whether that value lies strictly between currentLocation.getBearing() minus 45 and plus 45. This is a plain linear interval, so it fails at north. With a heading of 350° the window runs from 305 to 395, and a bearing of 10 never falls inside it. I will instead compute the signed angular difference and wrap it into the range -180..180 with ((d % 360 + 540) % 360) - 180, then require its absolute value to be below 45. The extra modulo keeps Java's negative remainder from breaking the wrap. The result still excludes exactly ±45 and keeps the old behaviour away from north. A test should cover heading 90 with 120 passing and 150 failing, heading 350 with 10 passing, and heading 10 with 350 passing.

The route-calculation paths call ghWrapper.getVehicle() without checking for null. When no routing graph is loaded, ghWrapper is probably null and this throws. Since a beeline needs no graph, I will add a null check to both beeline conditions, so a missing wrapper takes the same path as the world map and vehicle 3. RunnableMultiPointGh has the same pattern in both of its checks on mGhWrapper and needs the same guard. It also needs its InstructionList initialised to a new InstructionList(null) instead of InstructionList.EMPTY. Other callers of getVehicle probably still need a look.